When a sign-in succeeds but no view is attached to the presenter, the login stream never emits, so the success is silently lost and anything waiting on it hangs. The success should still go through right away, reported as credentials not saved.

Right now, after a successful login, the presenter creates a ReplaySubject and feeds it only from view.saveCredentials inside presenter.ifViewAttached. The result reaches downstream through subject.map(SuccessLogInFunction(result)). If the view is detached at that moment, ifViewAttached does nothing, the subject never emits and never completes, and the flatMap just stalls. The login succeeded, yet the caller never hears about it. I want the subject to get a value in that case too.

I could complete the subject empty, but that still swallows the success. Instead I'll set a local flag inside the ifViewAttached lambda and, if it stays false, push false into the subject, meaning nothing was saved. ifViewAttached probably runs its lambda synchronously, so the flag is set before I check it; that needs a look. The attached path is unchanged, and the ReplaySubject keeps any early answer from the save. A test should detach the view, log in successfully, and check that exactly one success arrives with the saved value false.